Some local names in HomeFragment hide what they hold. The home-change callback takes a bare `l`. The layout params for each page-indicator dot are called `linearLayout`. The AWS device-list success callback names its response `minbean`. Readers have to trace each one to learn what it is. I want these renamed to say plainly what they are, with behaviour exactly unchanged, so the fragment is easier to maintain.

Three names are unclear right now. In the IThingHomeChangeListener, onHomeInfoChanged takes a long `l` and passes it to getDevice. That value is a home id, so I'll call it homeId. In the loop that builds the indicator dots, the LinearLayout.LayoutParams variable is named `linearLayout`, which reads like a view rather than its params. It sets a width-by-width size and a leftMargin of width / 2 for the `point` view that goes into llPoint, so pointParams describes it. In the getAWSDevice success handler, the Object parameter `minbean` is null-checked and cast to AWSDeviceListBean, and response fits it better.

Every rename is local: a parameter or a variable in a single scope. Nothing outside the file can depend on these names. Overriding methods may rename their parameters freely in Java, so the interfaces need no change. I only have to make sure every use in each scope is updated and that the new names don't shadow anything nearby. deviceDataBean, point, width and llPoint keep their current meaning. Nothing is reordered and no logic changes, including the null check, the cast and the session-ending comment that follows. No new test is needed. Compiling cleanly and the existing home, device-pager and device-list flows behaving as before are enough to confirm the change.